UpdateStatusBarRestart and the other composable restart lambdas still use opaque base types, an unclear method name `O`, and an odd unit constant. That makes them hard to read and out of step with standard Kotlin function types. They should use the ordinary Kotlin lambda and function types and return the standard Unit value.

Today UpdateStatusBarRestart extends ha.j_2 and implements ga.p_2. Its single two-argument method is named O. It calls JalbeZaComposables2.UpdateStatusBar with the captured modifier, dateString and isAutoRefreshing, the composer, changed | 1 and defaults, then returns w9.l_2.a. These names are unclear. The shape is plainly a two-argument function that returns Unit, so I'll express it with Kotlin's Lambda base class, Function2, invoke and Unit.INSTANCE. Wrapping or adapting the old types would keep the confusion in place.

The call and its arguments stay the same, including forcing bit 1 on changed. Only the declared types, the method name and the return value change. The same rewrite applies to the sibling lambdas, such as LabelContentLambda, ClearButtonLambda, TopBarLambda and AboutTitle. Any caller that invokes O directly probably needs a look so it calls invoke instead. A test should check that invoking the lambda recomposes UpdateStatusBar with changed | 1 and returns Unit.INSTANCE.